ProcessExecutor still builds and returns the old Result2/Success/Failure result types. Callers such as ShellCommandRunner and the mappers now work with the newer outcome types. The executor should speak the same outcome vocabulary as its callers so the shell-command path compiles and stays consistent.

ProcessExecutor.execute runs the command parts through Runtime.exec. It reads output through a FutureTask and throws if the exit value is non-zero. Otherwise it wraps the output in Success, and any Throwable is wrapped in Failure, all typed as Result2<String, Throwable>. The error-stream helper near the bottom also builds Success and Failure values, and discards them. The rest of the code is moving to Outcome2 with SuccessOutcome and FailureOutcome. ShellCommandRunner already expects Outcome2<String, Throwable> from execute and checks for those subtypes, so the old types no longer match.

The smallest consistent fix is a straight rename in this file: change the return type, the local variable and every constructor call. I won't add an adapter that converts between Result2 and Outcome2. The callers have moved over, and keeping two families of result types alive invites mismatches in instanceof checks. The behaviour stays exactly as it is, including the error-stream helper still dropping its results. A test should pin down that a zero exit yields a SuccessOutcome with the output, and that a non-zero exit or an exception yields a FailureOutcome.